When the mobile-data warning is dismissed with the back button or a tap outside, a ticked "never ask again" box stays in effect, so the warning is silenced for good. Dismissing it any of these ways should undo the tick, the same as pressing Cancel.

In getCellularWarning the checkbox turns the warning off the moment it is ticked, and the only chance to restore it is the cancelListener, which is wired solely to the negative button. A dialog dismissed by back or an outside tap fires an OnCancelListener instead, and none is set, so the caller's restore logic never runs. The tick then sticks and the user is never warned again, even though they chose not to go ahead.

Rather than asking every caller to register its own cancel handling, I add an OnCancelListener on the builder that forwards to cancelListener.onClick with BUTTON_NEGATIVE. Callers then see one path for every way of backing out. This assumes cancelListener is non-null, which probably holds for current callers but is worth checking. I also update the Javadoc to name back and outside taps. The test should tick the box, call cancel() on the dialog, and assert that showCellularDataDialog() is true again.